The pull-to-refresh layout's refresh status constants are public, so other code can depend on internal state values that should stay private to the layout. The class also hedges in many places: it tolerates a missing refresh handler, guesses the header from XML child order, swaps out an old header, and bails out when disabled. The wanted outcome is a smaller, stricter layout. The status values are internal. A refresh handler and a header set in code are required. Touch handling and refresh start follow that single contract instead of carrying fallback paths.

Right now the four status bytes, PTR_STATUS_INIT through PTR_STATUS_COMPLETE, are public static finals. They only describe the layout's own state machine, so I want them private. Any outside reference should fail to compile rather than quietly couple to these values. Before narrowing them I still need to search the project for external uses.

The rest of the class is written as if almost anything might be missing. dispatchTouchEvent checks isEnabled(), mContent and mHeaderView. The move branch checks mPtrHandler before asking checkCanDoRefresh, and again before deciding to move. The refresh-begin path wraps onRefreshBegin in a null check. onMeasure falls back to treating child 0 as the header when there are at least two children and no header was set. setHeaderView removes a previous header before adding the new one. I am choosing one explicit contract: the caller sets the header through setHeaderView exactly once and always supplies a PtrHandler. With that contract, the XML guess, the header replacement and the handler null checks all go away. The content view is still found in onMeasure as the first child that is not mHeaderView. dispatchTouchEvent still defers to super while mContent or mHeaderView is null. Without the XML fallback, a layout inflated from XML gets no header until setHeaderView is called, so touches pass straight through until then.

I am weighing the edge cases. If no handler is set, a downward move now calls checkCanDoRefresh on null, and reaching the refresh-begin path calls onRefreshBegin on null. So the handler has to be set before the first touch, and that needs to be documented. A second setHeaderView call now leaves the old header as a child too, so a single call is part of the contract. Dropping the isEnabled() check means setEnabled(false) no longer stops pulling. Callers that relied on that probably need a look. The move condition becomes moveDown || mCurrentPos > 0, which matches the old behavior whenever a handler is present.

A test should check these things. First, a downward drag with a handler that allows refresh moves the header. Second, a drag is handed to super when checkCanDoRefresh returns false. Third, reaching loading calls onUIRefreshBegin on every UI handler and then onRefreshBegin once. Fourth, after setHeaderView the first non-header child is picked as content. A compile-level check should confirm that no other code still references the status constants.